Several backoffice API addresses are built wrong. The base address has no trailing slash, and the API version, update base and test order paths are joined to it without one. The resulting URLs run the host name into the path, so those requests cannot reach the right server. Every affected address needs a proper separator. Separately, the requests that carry passwords, session tokens or profile data (logout, profile read, update and delete, password recover and change) should go to the same backoffice host over https instead of plain http.

The constants class builds most backoffice endpoints by string concatenation. `URL_BASE` is the backoffice host over http with no trailing slash. Endpoints such as `url_GetNews`, `url_GetBuzz` and the notification ones append a path that starts with "/", so they come out right. Everything built as `URL_BASE + API_VERSION + "/..."` does not. The version string is glued straight onto the host name, which produces a different, non-existent host. `URL_UPDATE_BASE` has the same fault with its literal "1.0/application". The hard-coded `URL_TEST` has it too, with "0.1" sitting right after the domain. So the fault is not in `API_VERSION` itself but in the joins that assume the base ends in a slash.

I could instead give `URL_BASE` a trailing slash. That would break the endpoints that already start their path with "/", and also `URL_BASE_LCM_IMAGE_DIR`, which begins with one. They would all end up with a double slash, and other code probably joins `URL_BASE` with slash-led paths as well. Keeping the base slash-free and putting an explicit "/" into each broken join touches only the places that are actually wrong. For `URL_TEST` and `URL_UPDATE_BASE`, the fix is to put the slash into the literal. The `PAYLOGIC_BASE` joins use the same `PAYLOGIC_BASE + API_VERSION` shape, but they point at another service. I am not changing them. Whether `PAYLOGIC_BASE` already ends in a slash still needs a look, because if it does not, those URLs are broken the same way. I should also confirm that `API_VERSION` does not start with a slash, or the new joins would double it.

For the transport change, I want a second base constant for the same host with the https scheme. It should sit next to `URL_BASE` with a short comment saying which requests it is for. Rewriting `URL_BASE` itself would move the news, buzz, notification, check-in and image traffic too, and I have no reason to assume those paths are served identically over TLS. The endpoints moving to the https base are `url_logout`, `url_getprofile`, `url_setprofile`, `url_deleteProfile`, `url_forgotPass`, `url_changePass` and `url_recover`. Social registration, social linking, application properties, check-in and message posting stay on `URL_BASE` and only get the slash fix.

Some of this depends on things outside this class and still needs checking. The backoffice must answer these paths on https with a certificate the app's HTTP client accepts. The client code must not rewrite the scheme or assume port 80. Anything that compares a response URL against `URL_BASE` for the moved endpoints would now see a different prefix. `URL_UPDATE_BASE` is a non-final static, so I should check whether something reassigns it at runtime with the old slash-less form.

One edge case: `url_forgotPass` and `url_recover` point at the same path. Both have to move together, or one screen would use http and another https for the same call. The same applies to `url_getprofile` and `url_setprofile`, which share a path.

A test should pin the final strings, not the pieces. For every endpoint built from `URL_BASE` or the https base together with `API_VERSION`, it should assert that the URL parses with exactly the expected host and a path beginning with "/" followed by the API version. It should check that no "//" appears after the scheme, and that the seven credential and profile endpoints use the https scheme while the others still use http. `URL_TEST` and `URL_UPDATE_BASE` deserve explicit assertions too, since those literals are where the missing slash was easiest to miss.